The background task that refreshes cache and playback states for the audio playlist can crash with a NullPointerException. It happens when the screen releases its audio service, cache service or playlist while the task is still looping over the items, for example when the user leaves the screen or a service disconnects. The task checks these objects once at the start but then keeps reading them from the activity on every use. It should finish its pass against the objects it started with, not crash partway, and otherwise update item states exactly as it does today.

Right now `doInBackground` checks `activity.playlist` and `activity.cacheService` for null, and checks `activity.audioService` to pick a branch. After that it reads those fields from the activity again and again: for the size, for each `getItem(i)`, for `containsItem`, `getItem`, `getPath`, `setSaved`, `download` and `setStatus`, and for `isPlaying`, `isStreaming` and `isPaused`. The loop runs on a worker thread and only stops early if `isCancelled()` is true. The activity's fields are probably cleared on the main thread when services unbind or the activity is torn down. If that happens between the initial checks and any later read, the next dereference throws, even though the code looked guarded.

So the cause is that the check and the uses read the field at different times. The guard only protects the moment it runs. The fix is to read each of the three fields once, at the top of the method, into locals named `playlist`, `cache` and `player`. The null checks and every later call then go through those locals. What the code checks is then exactly what it uses.

There are two other options. One is to re-check the activity field before every call. That is noisy and still leaves a window between each check and its call. The other is to synchronize with the code that clears the fields. That means locking around service lifecycle callbacks on the main thread, which I don't want to block on a background scan. Taking a snapshot is the smallest change that removes the crash. It keeps the method's logic, branch structure and comments the same.

Some edge cases need thought. With the snapshot, the task may keep calling a service object the activity has already let go of. I expect those calls to be harmless on a still-live object, but the `changed` result may describe a screen that is gone. The caller probably ignores that once the activity is finishing, and that is worth confirming. `isCancelled()` is still checked on every iteration, so cancelling still stops the loop. The `cache == null` test inside the saved-file condition becomes plainly redundant, because `cache` was checked non-null at the top and cannot change afterward. I'll leave it as is to keep this change mechanical. The placeholder `AudioItem.empty()` path and its pairing with `isPlaylistActive` do not change.

Beyond this method, other tasks in the same activity may read `activity.audioService` or `activity.cacheService` repeatedly from a background thread. They still need a look for the same pattern. The fields may also not be declared in a way that guarantees the worker sees the main thread's writes promptly. The snapshot does not solve that. It only makes sure a value that passed the null check is the one used afterward.

A test should run the task with a playlist, a cache service and an audio service in place, then null out the activity's fields partway through the loop. That can be done with a cache stub whose `containsItem` clears them on first call. The test should assert that no exception is thrown and that the expected `setStatus` and `setSaved` calls still reach the original objects. A second test should confirm that with unchanged fields the `changed` result and the status transitions match current behaviour. That covers STREAMING versus PLAYING, PAUSED for the current item, and STOPPED for non-current items left in PLAYING or STREAMING. It should cover both the path with an audio service and the path without one.